The scene-graph interface that every drawable node implements is called Node2. The name says nothing about what it is for, and it reads like a leftover numbered variant. Give it a descriptive name, such as Renderable, that matches its role of being copied and accepting a Renderer. Everything that uses it must keep behaving exactly the same.

Today NodeGroup stores its children as Node2. It uses that type in add, addChild and findByName, and for the result of each child's copy() when it clones the group. The interface itself has only copy(), which returns Node2, and accept(Renderer). Implementers are TransformNode, Mesh, Mesh2 and ParticleSystem. Renderer, SceneRenderer, LevelFactory and the game code hold or cast to Node2.

Java has no type alias. A leftover Node2 that extends the new interface would keep two names alive. So I am doing a plain rename everywhere: the interface file, every signature and every cast.

Nothing else changes. The casts to TransformNode stay as they are, both in copy and in findByName, where the cast sits outside the try block. The casts on the children list and the render queue stay too.

A test should pin down that behaviour is identical:
- copying a NodeGroup still produces copied children;
- findByName still returns the first depth-first match, or null;
- addLayer and removeLayer still drive accept on each layer.

The compiler will catch any spot I miss, but I should still search for the old name in comments and strings.